When the live-show viewer screen is recreated while the chat "save picture" sheet is open, for example after a rotation or a configuration change, the sheet cannot be restored. The fragment manager cannot rebuild it and the app can crash. The sheet should come back after recreation, still pointing at the same picture, so viewers can finish saving it.

ChatSavePicDialogFragment takes the picture URL as its only constructor parameter and keeps it in a private val. On recreation the fragment manager restores fragments through a no-argument constructor. Because this class has none, instantiation fails, and the open sheet cannot be brought back when the activity is recreated. Even if it could be instantiated, the URL would be lost, because it lives only in a field.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the URL, so existing callers stay unchanged. That secondary constructor writes the URL into the arguments Bundle under a private constant key. pictureUrl then becomes a getter over arguments, which the fragment manager saves and hands back. The getter is nullable because a bare no-arg instance has no arguments, so the code that uses pictureUrl needs a look to make sure it handles null. A fragment factory or a saved-state field would also work, but arguments is the standard path and needs no wiring elsewhere.

The test opens the sheet in the live-show screen's host activity, calls recreate, and asserts that the dialog exists again afterwards.